When an associated lens is shown only after the other lenses in its group are already playing, the group's combined success event can fail to fire. That leaves multi-window playback without its completion signal. The group success should still arrive once every lens plays, whatever order they start in.

At the moment, windows in a group start at different times. In the multi-local test, the third file starts only after its surface is shown. The existing multi-com test comment says a window's loading resets the group's success count, so whether the group success comes depends on thread timing. That test therefore sidestepped the question by waiting on each lens instead of on the event. The likely fix is in the group success accounting, in other files, so that a late loading lens no longer wipes out the success of lenses that already play.

The test here should pin down the awkward order on purpose. It waits until the comPlugin lens and the second window report playerStatus 2, lets the main looper settle, and only then calls shown(). It then waits for events to equal two "success:0" entries. The same pattern belongs in the record, live, page and com tests.